The gradient editor screens each call their own copies of the same helpers, under different names and from different packages. Banner creation, native ad loading, the network check, the window-insets listener and the "image picker is open" flag all vary by screen. The picker flag alone appears under three different names, one of which reads like an ad flag. The insets listener comes from a class whose name and purpose are unclear. I want all these screens to share one set of clearly named helpers and one picker flag, with no change in behaviour, so that fixes land in one place.

Right now `LinearGradient3Activity` builds its banner with `AppUtils.createBanner` and loads its native ad with `AppUtils.loadAd`, both from `utils.AppUtils`. It checks connectivity with `AppUtils.isNetworkAvailable` and marks the gallery picker through `config.AppConfig.externalPickerOpen`. For bottom insets it passes `g_2(5)`, and it is unclear what that class is or what the integer selects. The sibling screens do the same jobs with other names. `SweepGradient3Activity` and `RadialGradient2Activity` use `helpers.AppUtils.createBannerAd` and `loadNativeAd`, `SweepGradient2Activity` calls bare `createAdView`, `requestConsentInfo` and `isOnline`, and each passes `g_2` a different number. The picker flag is `externalPickerOpen`, `isPickingImage` or `adShown`, depending on the screen.

I'm moving every screen to one vocabulary. Banners come from `AdFactory.createAdView`, native ads from a top-level `loadNativeAd`, connectivity from `NetworkUtils.isNetworkAvailable`, the flag becomes `app.config.AppConfig.pickerOpen`, and insets go through a named `BottomInsetsListener`. I could have kept one of the existing `AppUtils` objects and pointed everything at it. But there are two packages with that name and their methods are named differently, so whichever I kept would still be wrong for half the callers. A catch-all utility is also what let the names drift in the first place. Splitting the helpers by job makes each one easy to find.

The risky part is the picker flag. Whatever reads it, probably the resume or app-open-ad logic, has to read `pickerOpen`, and any reader of the old names needs a look. This matters most for `adShown`, because that field may also be written elsewhere for real ad state, and merging the two meanings by accident would be wrong. The insets listener also needs checking. `BottomInsetsListener()` takes no argument, while `g_2` got 5, 7, 10 or 13. I have to confirm the padding applied to `checkBox`, `bottomLayout` and `bottomControl` stays the same, or find out what those numbers actually did.

The behaviour around these calls should not move. If banner creation throws, `adView` stays null, and the lifecycle methods already check for null. The flag is set before `galleryLauncher.launch` and cleared in both the `ActivityNotFoundException` and general `Exception` paths. `saveImage` still returns with `no_internet_connection` before any permission prompt. Tests should pin down three things. First, `pickerOpen` is false after each failed launch. Second, saving while offline shows the message and requests no permission. Third, a throwing banner factory leaves `adView` null and still starts the native ad load. The remaining screens that change alongside these need the same sweep so that none of the old names survive.